On the chapter 27 screen for Jó, the back button skips a chapter. It stores "joCap25" as the chosen chapter and opens the chapter 25 screen, when it should store and open chapter 26. Readers who page backwards miss a whole chapter.

Sorting the marked verses before they are used is also fragile. It only works when each marked text starts with a newline and then its verse number. The order should come from the leading verse number however the text begins, without crashing.</reasoning_effort>

Right now the two comparators used to order `listaVersiculos` take the first three characters of each string, strip newlines and spaces, and parse what is left as an `Integer`. The comment says this assumes every marked text begins with "\n" and then its number. For a one-digit verse without a leading newline, those three characters include the first letter of the verse. `new Integer` then throws. A string shorter than three characters fails in `substring` before parsing starts. The first comparator also strips spaces twice for `cont1` and only once for `cont2`, and it is unclear why the two sides differ. I will make both comparators use the same key: trim the string, split on a space, and parse the first token. Leading newlines and spaces go away, and the key is the whole verse number whatever its length. This still assumes a plain space follows the number. Any other separator would still break parsing, so I'll update the comment to state that assumption.

The back button is a separate, simple fix. The `btVoltar` handler should write "joCap26" to "escolhido" and start `JoCap26Activity` instead of chapter 25. The speech-manager shutdowns before it stay as they are. Other chapter screens also have wrong back targets, most of them reopening their own chapter, and get the same correction. In several of them the mark branch should also refresh `historicoMarcacao` after persisting, so that a later deselect does not rebuild from stale history. This file's marking code probably needs the same check.

A test should check two things. First, verses numbered 1, 10 and 2, with and without leading newlines and spaces, come out in numeric order without throwing. Second, pressing back on chapter 27 stores "joCap26" and launches the chapter 26 activity.